In the information results list, images whose photo URL already starts with "https:" get the media host prefix glued on and fail to load. Items with no ask title show the literal text "null". Both should display correctly: the https images load, and the missing titles appear blank.

In the bind method of InformationResultAdapter, getPhotoUrl is treated as relative unless it starts with "http:". That check misses "https:", so an absolute secure URL gets the media base path prepended and becomes unusable. The fix is to also skip the prefix when the URL starts with "https:". I'm keeping the same startsWith style rather than parsing the URL, because the rule stays simple: anything not starting with "http:" or "https:" is treated as a relative path. Empty URLs still skip the prefix through TextUtils.isEmpty. The check stays case-sensitive, as it is now.

For the title, the else branch builds the text as "" + item.getAskTitle(), and string concatenation turns null into "null". Checking for null and using an empty string fixes that. The branch that strips text before "】" is untouched. Tests should cover an https URL passing through unchanged, a relative path still getting the prefix, and a null title rendering blank.